The user details screen lists many profile sections, such as transport information, debtor registers, individual entrepreneur and health insurance. Two kinds of personal data have no entry there at all: fines tied to the person's vehicles and the state of their retirement savings. Users want to reach both from the same list and open them the way they open every other section. Separately, the administrative penalties screen shows the debtor registers title in its action bar, which misleads anyone who opens it. It should show its own title.

Right now the section list is built in GetSections. Each entry is a guarded block: when hidenSections does not contain the matching SectionsEnum value, a PairSectionCode with an icon, a title string and that enum value is appended. In onCreateView hidenSections is set to an empty array, so every guard passes and every section is listed. The comment there says "all nineteen sections". That count stops being true once I add entries, so I'll reword it to just "all sections" and avoid another hard-coded number that can go stale. Taps are dispatched by a switch on the enum. Each case calls changeFragment with a fragment built by a static newInstance(getPersonProfile(), getPersonAvatar()), as PP_HEALTH_INSURANCE does.

I need two new sections, and the simplest approach that matches the code is to follow the same pattern. A more generic, table-driven registry of sections might be tempting, but the file is consistently written as explicit if-blocks plus switch cases. Mixing styles would make it harder to read. I'll add PP_TRANSPORT_PENALTY right after PP_TRANSPORT, because vehicle fines belong next to vehicle information. I'll add PP_RETIREMENT_SAVINGS after the individual entrepreneur block, before PP_ACCOMMODATION_QUEUE. Both get the same hidenSections guard, so they can still be hidden later by listing them in the array. In the switch, the new cases create TransportPenaltiesFragment and RetirementSavingsFragment through newInstance with the profile and avatar, and both end in break. A missing break would fall through into the next case.

There is no dedicated icon artwork for these sections yet. For the transport penalties entry I'll reuse icn_administrative_penalties. For retirement savings I'll borrow icn_health_insurance as a placeholder, which probably wants a proper asset later. The title strings are title_transport_penalties_info and title_retirement_savings.

Outside this file, several pieces need work. SectionsEnum needs the two new values. The two fragment classes need to exist with a newInstance taking the person profile and avatar, each with an action bar title. Both string resources must be defined in every locale the app ships. The layouts and whatever requests load the fines and savings data probably come along with the fragments. Any other switch over SectionsEnum elsewhere in the project still needs a look, so the new values aren't silently ignored. While I'm in this area I'll also fix AdministrativePenaltyFragment.getActionBarTitle, which currently returns title_debtor_registers. It should return title_administrative_penalties, the same kind of wrong-title bug users would hit on these screens.

For testing, with an empty hidenSections, GetSections should contain both new enum values in the intended positions: transport penalties directly after transport, and retirement savings after individual entrepreneur. Putting either value into hidenSections should drop just that entry. Selecting each section should replace the fragment with the right class and pass the current profile and avatar. The administrative penalties screen should report its own title.